The kalima detail screen leaks audio players. Each time playback starts, a new player is created while the previous one stays allocated. Leaving the screen stops the sound but never frees the player. Repeated use can exhaust audio resources, so players should be freed promptly.

In the play branch, `mediaPlayer` is overwritten with the result of `MediaPlayer.create(...)` and started. Whatever instance it held before is dropped without `release()`, so its native decoder and audio session stay alive until garbage collection, if ever. The teardown block later in the class, probably in a lifecycle callback, only calls `pause()` and `reset()`, and only when the player is playing. A paused or finished player is left untouched, and even a reset one keeps its native resources. Nothing ever calls `release()`.

My fix is to call `release()` on the current player just before reassigning it in the play branch. In the teardown block I keep the existing pause and reset, then add a separate non-null check that releases the player and sets the field to null, so a stopped or completed player is freed too. Nulling the field prevents a later `release()` on a dead instance. I prefer releasing over reusing one player through `reset()` and `setDataSource`, because the code already relies on `MediaPlayer.create` and the outer catch for failures. A test should start playback several times and confirm that each earlier player is released. It should also confirm that leaving the screen while playing, paused or finished leaves `mediaPlayer` null.